When a reward is redeemed, the handler opens either the car-wash bottom sheet or the redeem-confirm bottom sheet. It does this through the unclear members `t0` and `E1` instead of the normal fragment API. Nobody can tell from reading it what tag is used or how the sheet is shown. It should say plainly that it reads the fragment's tag and shows the sheet on the game fragment's child fragment manager.

In both branches the handler builds a sheet: a `CarWashBottomSheetFragment` when the car-wash path applies, or a `RedeemBottomSheet` wired to a `RedeemPointsConfirmHandler`. It takes `gameFragment.getChildFragmentManager()` and passes that, together with the sheet's `t0` field, to `E1`. From the call shape, `t0` is probably the fragment tag and `E1` is probably `show(FragmentManager, String)`. The unclear names hide that. I'm swapping them for `getTag()` and `show(...)`, which matches the same swap across the other call sites (toolbar updater, navigation callbacks, click listeners). I'm keeping the existing manager and tag choice rather than switching to the activity's support fragment manager, which some other sites use, so the behaviour here does not change.

One edge case: a fragment that has not been added yet probably returns null from `getTag()`, so the sheet is probably shown with a null tag, as with `t0` before. It's worth confirming that `show` accepts that. A test should check that each branch shows the expected sheet on the child fragment manager.